UpdateCommand's XML output puts its text content into the document raw. When that text holds characters such as &, < or >, the produced XML is malformed or is read back wrongly. The text needs escaping so the serialized update command is always well-formed XML.

Today toXML writes "<updateCommand>" and then appends this.text.toString() straight into the StringBuffer. It then serializes child elements such as myClearAll. Any ampersand or angle bracket in the text therefore becomes markup. A value like "a<b" breaks parsing, and "&x;" turns into an entity reference. The fix is to escape the text before it is appended. I'll add a small private static helper that walks the string one character at a time. It writes &amp;, &lt; and &gt; for those three characters and copies every other character as is. It appends directly into the existing StringBuffer, so no intermediate String is built.

Quotes don't need escaping here because this is element content, not an attribute value. Only the text path changes. The null check on this.text stays, so a null text still writes nothing. I'm not sure whether other generated classes in the project share this bug; that still needs a look. A test should serialize text containing &, < and > and check that the output parses back to the same text. It should also check that plain text comes out unchanged.